Some local names in the location tracking manager are meaningless, such as `arg0` in the service-disconnect callback and `intent2` for the intent used to bind to the service. Readers have to work out what each one is for. Rename them descriptively without changing behaviour.

In `LocationTrackingManager`, the service connection's `onServiceDisconnected` takes a parameter called `arg0`, which says nothing. When tracking starts, the code builds one intent with the start-tracking action and passes it to `startForegroundService`. It then builds a second intent for `LocationTrackingService` named `intent2` and binds it through the application context with `BIND_AUTO_CREATE`. The name `intent2` hides why that second intent exists. The nearby comment explains it: the service is bound as well as started, so `stopTrackingService` can message it.

I'll rename the parameter to `className`, which is the usual name for the `ComponentName` argument, and rename `intent2` to `bindIntent`. Both are purely local. The parameter is unused in the body, and the bind intent is referenced only in the next call, so nothing else needs updating. I'm not reusing the first intent for binding, because it carries an action and that would change behaviour. No new test is needed beyond confirming that existing start, bind and stop behaviour is unchanged.